When a user unbinds Weibo or QQ on the bind-account screen, the app always treats the request as successful once the network call returns. It hides the account row, switches the button back to "bind" and clears the stored bound flag, even when the server rejects the unbind. The screen should change only when the server reports success. Any message the server sends back should be shown to the user so they know why an unbind failed.

Today the unbind callback's `onDataFromNetSuccess` dismisses the progress dialog and then updates the UI without reading the response at all. For `BIND_TYPE_WEIBO` it hides `mTextWeibo`, calls `changeUnBindBtn` on `mBtnWbBind` and sets `bind_weibo` to false through `SharedPreUtil`. Any other type is treated as QQ and gets the same steps for `mTextQQ`, `mBtnQQBind` and `bind_qq`. A transport-level success is taken to mean the unbind worked. If the server answers with a failure status, local state and the server disagree, and the user sees no reason.

I'll parse the JSON with `JsonParseUtil.getBean(json, BaseJsonBean.class)` and put the existing branch behind `getStatus() == 1`. The Weibo/QQ branches themselves stay as they are, including the fallthrough that treats any non-Weibo type as QQ. After that, whatever the status, I'll toast `getInfo()` when it is non-empty. Then a failure message and a success confirmation both reach the user, and a missing info string produces no empty toast. I'm reusing the shared base bean because the response probably follows the common status/info envelope that other calls here use. The bind path may already check status the same way, which is worth confirming.

Two edge cases need attention. If the body is not valid JSON, `getBean` may return null, and `bjb.getStatus()` would then throw. I need to check how `JsonParseUtil` behaves on bad input. Tests should cover three cases: a status-1 response updates the row, the button and the preference; a non-1 status leaves all three untouched and toasts the info; an empty info shows no toast.